In the IPC alarm settings screen, tapping the alarm voice option a second time does not reliably bring back the voice picker with the device's current voice type selected. Each later tap should show the fragment again with the correct selection.

Right now the first tap creates an AlarmVoiceFragment with its tip list and returns. On later taps the handler calls selectVoiceEnum with motionDetect.getVoiceType() and then runs a show() transaction with an asynchronous commit(). show() only works if the fragment is still attached to the container and merely hidden. If it has been removed or replaced, for example by other content in rl_fragment, there is nothing to show. Selecting the voice before the fragment is back in place also risks touching views that don't exist yet, or having the choice overwritten when the fragment rebuilds them.

So I'll put the same instance back into R.id.rl_fragment with a replace() and commitNow(), and call selectVoiceEnum only after that. commitNow() runs synchronously, so the views should exist when the selection is applied. I'll update the comment to match this order. A test should tap the voice item twice and check that the fragment is visible with the device's voice type selected.